The filter special-case flags and the query-translation flags are tested with bare integers like 1, 2 and 4. That hides which bit means "local", "uses bound" or "bad filter", and the same number means different things in different places. Replace these magic numbers with named bits so readers and maintainers can tell the checks apart, with no change in behaviour.

In ClauseTreeNode, the local-filter collector keeps a filter when getSpecialCaseFlags() & 1 is positive, and the non-local collector keeps the rest. The comment above explains that bit 1 means local. Elsewhere, the same flag word is masked with 2 for "uses bound", and the translation flags in mcf[0] and ems reuse 1 and 4 with unrelated meanings. A reader cannot tell these apart without tracing each call site. I want named constants on Filter, such as BIT_IS_LOCAL, and on TranslateEngine. Each must keep the exact same integer value so every mask is unchanged.

Here I only swap the literal 1 for Filter.BIT_IS_LOCAL in both methods, leaving the > 0 and <= 0 comparisons alone so the two lists stay exact complements. GenerateQuery and the return-type check in UnDefVarFilterOptimizer need the same treatment. Tests should confirm that local and non-local partitioning is identical for filters with and without that bit set.